The Room insertion adapters, ProfileInsertionAdapter among them, extend an opaquely named base class `f4.i_2` and import RoomDatabase and SupportSQLiteStatement from `f4` and `db.sqlite`. That makes them hard to read and maintain. They should be written against the standard androidx Room and SQLite types so they are clear and match the rest of the data layer.

ProfileInsertionAdapter currently extends `i_2` and passes its RoomDatabase to `super(database, 1)`. What the second argument means is unclear. The documented behaviour is INSERT OR REPLACE, where an existing Profile row with the same key is replaced wholesale rather than merged. I am moving it onto androidx.room.EntityInsertionAdapter, with RoomDatabase from androidx.room and SupportSQLiteStatement from androidx.sqlite.db. EntityInsertionAdapter takes only the database, so the constructor becomes `super(database)`. Sibling adapters such as UserInsertionAdapter, FilterStatisticInsertionAdapter and the card adapters get the same migration, so all of them sit on one base class.

The override below the constructor probably still carries an old short method name. It needs checking against EntityInsertionAdapter's contract, where createQuery and bind are the overridden methods, otherwise it won't compile or override. The RoomDatabase that callers pass in must also be the androidx type. A test should insert a Profile twice with the same key and confirm the second row fully replaces the first.